When a user deletes a collected video from their collection list, the success callback sometimes removes the wrong row. It can also read the result code from a different delete request than the one that finished. If several deletes are in flight, or the list changes before the server answers, the wrong video disappears. Each delete should remove exactly the video the user chose, and only when its own request succeeds.

Right now deleteItem assigns a fresh CollectDeleteProvider to the field mCollectDeleteProvider. The asynchronous callback reads that field back to check getCode() == 100 and to log failures. If a second deleteItem call runs before the first response arrives, the field points at the newer provider, so the first callback checks the wrong code. The removal is also by index: it checks videoPosition != -1 && videoPosition < mVideos.size() and then calls mVideos.remove(videoPosition). Once an earlier delete has shifted the list, that index names a different video, and the bounds check still passes.

I'll capture the provider in a final local, deleteProvider, and use it for both the code check and the log. I'll also capture the Video at videoPosition before the request is sent. On success I remove that object if mVideos still contains it, then notify and toast. If it is gone, nothing happens, which matches the current "skip rather than throw" behaviour. Removing by object relies on Video equality, which is probably reference equality. That works here because the element comes from the same list. A test should run two overlapping deletes and check that each one removes its own video, and that a failing code leaves the list unchanged.